The code that fetches the message store and its content readers is full of explicit casts that the generic lookup methods no longer need. These redundant casts add noise, may trigger compiler warnings, and in some places need suppressed "unchecked" warnings. Drop them without changing behaviour.

In PDOMRep, the lookup of the MessageStore casts the result of ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class) to MessageStore. The same is done for the DocumentReader returned by contentReader.getInputChannel(DocumentReader.class). Both methods take a Class argument and are probably generic, returning that type, so the casts do nothing. The cast of getMessageFactory's result to PersistentMessageFactory is different. It narrows to a subtype, as the existing comment notes, so it stays. I'll confirm the generic signatures in ServiceRegistry and ContentReader before relying on this.

The same pattern recurs in DBStructeredContent, PageRemoteContent, PageDirectoryCleanUp and PagedMessage, so I clean them up together. In PagedMessage, representation.cast already returns T. That makes the (T) casts and the @SuppressWarnings("unchecked") removable. getBuilderForImport also seems to return the requested builder type. There is no runtime change to test beyond a clean compile without new warnings. Existing content-retrieval tests should still pass unchanged.